The between-rounds page fetches its gallery picture on the main thread while the page is being built. A slow or unreachable gallery therefore stalls the page and leaves the UI unresponsive until the download ends. The stream and connection are also never closed. There is a second problem: every round and every picture opens another screen on top of the old ones, so screens and their bitmaps pile up for the whole game. The page should appear at once and show the picture when it arrives. Moving between rounds should not leave old screens behind.

Right now `midPage` opens an `HttpURLConnection` to the round's `mid<round>.jpg` and decodes the stream. It calls `iv1.setImageBitmap` all inline, before it even wires up the click listeners. Nothing else on the page can happen until the server answers, and neither the `InputStream` nor the connection is released. I'll move the fetch and decode onto a background thread. I'll close the stream and disconnect there, then post only the `setImageBitmap` call back with `runOnUiThread`, because views must be touched on the main thread. The existing catch blocks stay, so a failed fetch still just prints its exception and leaves the image empty. The captured `iv1`, `bimg` and probably `round` need to be final or fields for the anonymous classes, and I'll check that.

For the pile-up, the continue button starts a fresh `Main` on each branch, round+1 or back to 1, and leaves this page and the finished round's `Main` underneath. Calling `finish()` here would only remove this page. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents clears this page and the `Main` below it. That only holds if `Main` stops stacking copies of itself, so its next-picture button has to `finish()` after starting the next screen. Its raw-resource stream should be closed too.

Tests should cover these points. With a gallery that holds its response, the page is created, its title is correct and imageView1 is still empty. Once the response is released and the main looper runs, the picture shows up. Both continue branches must carry `FLAG_ACTIVITY_CLEAR_TOP`, and `Main` must be finishing after its next-picture button is clicked.